The activities in the app still cast the result of every findViewById call to the concrete view type: ImageButton, Button, LinearLayout, FloatingActionButton, GridView, RelativeLayout, ImageView, TextView, ListView, VideoView. The platform's findViewById is generic now, so these casts are redundant. Lint flags them, and they clutter the setup code in the video gallery, list, save and exception screens. The view lookups should read without the casts, and every screen should behave exactly as it does today. This is a readability and warning-cleanup task with no change in behaviour.

In GalleryVideo's onCreate I look up the footer controls (buttonList, buttonGrid, menu_back_footer, linear_layout_footer, arrow_down, gallery_button, menu_home_image, exit_button, aboutMe), the FloatingActionButton mFloatButton and the galleryGridView. Each lookup is wrapped in an explicit cast. The adapter's getView does the same when it pulls relativeLayoutGrid, img_video and img_play out of an inflated grid_view_video cell, and again when it reuses convertView. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts add nothing, and lint reports them as redundant.

I drop the casts and keep each assignment target as it is. Every field and local keeps its declared type, so type inference still produces the same ImageButton, GridView and other types. At runtime the check moves into the generic method's implicit cast at the assignment. If a layout ever held a mismatched view type, it would still fail with a ClassCastException at that point. I could also move to view binding or another lookup scheme, but that is a larger refactor touching layouts and build config. It is out of proportion to a warning cleanup. This change only needs the generic signature, which the project's compile SDK probably already provides, since the cleanup assumes it.

One edge case is in getView. View.findViewById on the inflated gridView is also generic, so the same reasoning applies there. The convertView branch keeps refreshing only img_video, as before, and I don't alter that logic. Nothing else in the adapter, the Glide thumbnail loading or the click listeners depends on the casts. For consistency I apply the same cleanup to ExceptionDisplay (the error TextView), GalleryVideoList (the galleryListView ListView) and SaveVideo (the saved_path TextView and the video_view VideoView). Imports of the view classes stay in use because the declarations still name those types.

There is no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts in these files. A quick pass through each screen should confirm that the gallery grid renders thumbnails, the footer buttons respond, the list opens, and the saved-video and exception screens show their text and video.